Modifier values in the news card and related composables are typed as the unclear name a0.o_2, not as the standard Compose Modifier type. This makes the code hard to read and ties callers to an odd name. Every such local and parameter should use Modifier instead.

In NewsCard, the local built from PaddingKt.h over SizeKt.b(a0.ModifierCompanion.a, 1.0f) is declared as a0.o_2. That name is unclear, but it holds a modifier chain. The same pattern probably appears across the home screen, carousel, banner and detail code, in both locals and method parameters such as E2.a_2.e and d. I want one readable type everywhere, so I will import androidx.compose.ui.Modifier and declare these values with it. The values and the calls that build them stay exactly as they are. I would still like to check that the a0.o_2 type actually maps onto Modifier, or assigning it could fail to compile.

The other option is to add a type alias or wrapper. Java has no type alias, and a wrapper would only add noise. Because parameter types change, every caller of those methods also has to pass a Modifier, so I need to sweep the files together. A successful compile is the main check. A quick render of the news card would confirm that padding and width stay the same.